The parcel tracking details screen declares its request in terms of two types, `h_2` and `c0_2`, whose meaning is unclear. They should be the standard reactive stream and HTTP request body types, so the screen reads plainly and matches the other screens.

Today `ExpressDetailsActivity` passes an anonymous `RequestUtil.ObservableProvider<ExpressDeatilsBean>` to `RequestUtil.request`. Its `getObservable()` returns `h_2<? extends BaseResult<? extends ExpressDeatilsBean>>`. It builds a `c0_2` from `BaseRequestParams.hashMapParam(RequestParamsUtils.trackByTrackingNumber(companyName, orderNumber))` and returns `ApiUtils.getApiService().trackByTrackingNumber(requestBody)`. The names `h_2` and `c0_2` say nothing about what they are. From how they are used, they are almost certainly the RxJava `Observable` and the OkHttp `RequestBody`. So I plan to import `io.reactivex.Observable` and `okhttp3.RequestBody` directly and use them in the signature and the local variable. The request logic stays the same.

This only compiles if `ObservableProvider` declares `getObservable()` with `Observable`, and if `hashMapParam` and `trackByTrackingNumber` use `RequestBody`. I still need to check those declarations. The same switch is happening in the popups, `AuthCheckUtil` and the other activities, so all of them should move together. There is no behaviour change to test. The useful check is that the project builds and the tracking lookup still sends the same company name and tracking number and delivers an `ExpressDeatilsBean` to the success listener.